Changing the password has a few rough edges. The app keeps the new password on the device exactly as typed. Sign-up trims the password but this screen does not, so a stray trailing space gives a password that differs from what sign-up would produce. The loading indicator can stay up after the server answers. If the reply can't be parsed, the user sees nothing at all. The device should keep only a salted hash, the new password should be trimmed, the loader should close, and a parse failure should show an error.

Today the change-password screen sends newPassword as typed and, on success, writes that same raw text into SharedPrefManager under "password". Sign-up already trims its password, so trimming the new one here keeps the two flows consistent. For storage, CommonUtilities is gaining a hashPassword helper that returns "salt:hash" (a random 16-byte salt and a PBKDF2 hash, both Base64). Sign-up is being moved to it as well, so I'll store that here instead of the plain text. I'll hash the trimmed value so it matches what was sent. I'm not building my own digest here because one shared helper keeps both screens writing the same format. Because the salt is random, the stored value differs on every call, so nothing can compare it by simple equality. Any reader of the "password" pref probably needs a look.

The screen calls showLoading before the request but I don't trust every branch of getWebResponse to close it, so I'll call hideLoading at the top of the handler, before any branching. In the JSONException catch, the error report is sent but the user gets no feedback, so I'll add a snack saying "Something went wrong. Please try later", like the other screens get. A test should check three things: after a successful change the stored pref is not the typed password and has the salt:hash form; the loader is gone after a response; and a malformed reply shows the snack.